In the in-memory cache, an entry that has expired and been evicted on read or during the periodic sweep still appears in `keys()`. Once an entry has expired and been dropped, its key should no longer be listed, so callers can trust `keys()`.

Today there are four places that find an expired `MemoryCacheStore` and evict it: the single-key get, the list and map multi-gets, and the periodic sweep that drains `names`. Each one calls `stores.remove` directly, and the read paths then yield null for that entry via `copy(type, null)`. The handler's own `delete` probably does more than drop the map entry, for example clearing whatever bookkeeping `keys()` reads from. That would explain why an expired key lingers in `keys()`. I will confirm this by reading `delete`.

Rather than copy that extra cleanup into four sites, I'll route every expiry eviction through `delete(key)` so there is a single removal path. The read paths still return null for an expired value. I still need to check that `delete` is harmless for a key another thread has already removed. I also need to check that, inside the sweep, `delete` does not disturb the `names` list that the loop is draining. The test should put a value, set a short expiry, wait until `get` returns null, and then assert that `keys()` no longer contains the key.